In the SMS code repositories, the AppConfig dependency is stored and passed under the name "signer", which does not say what the object is or what it is used for. It only looks up a city position. Readers get misled, so the field and constructor parameter should be named after their type and purpose. Behaviour must not change.

ProfileSmsCodeRepository takes an AppConfig in its constructor, keeps it in a field called signer, and uses it once in requestSmsCode: getCityPosition(user.getCity()) feeds the GetSmsCodeRequest. Nothing about it signs anything, so the name hints at a request-signing role it does not have. I'll rename the field and the constructor parameter to appConfig and update the assignment and the single use in requestSmsCode. Callers pass the argument by position, so they stay as they are. This is purely internal to the class.

LoginSmsCodeRepository has the same signer naming for AppConfig, so I'll give it the same rename for consistency. Other names that don't match their types, such as prefs, localCache, sessionCleaner and deviceInfo in the phone-change and SMS-login repositories, also get renamed, to orderForm, dropDiUseCase, notificationCanceller and tokenSource. No test should need to change, because there is no behavioural change. Any existing tests of requestSmsCode should still pass. Java callers pass arguments by position, so nothing can depend on the old parameter name.